The mobile side sends and registers messages to the terminal using bare numeric command codes, such as 5202 for location request results. Those codes are easy to mistype and can drift from the terminal's definitions. Every command code should come from the shared, named command definitions.

In YxRong, both location-result paths build a JSON object and call MobileMessageMgr.sendServiceText on the "yingxin.terminal.services.location" service with the literal 5202. Nothing at the call site says what 5202 means. If the terminal side ever renumbers that command, this class silently sends the wrong code. The same pattern shows up elsewhere: MobilePositionMgr uses 1202, 5200, 5201, 5255, 13001 and 13003, and the music and application managers do the same. So I'm moving all of these call sites onto the shared LocationCommands, MusicCommands and ApplicationCommands classes. I'm not adding per-class constants, because a local copy would just duplicate the numbers and could drift again.

For YxRong I import LocationCommands and pass M2T_LOCATION_REQUEST_RESULT in both runnables. I need to confirm that this constant really equals 5202 so the wire value stays the same. I don't see a meaningful unit test here. The main check is that each named constant matches the literal it replaces, and that the project compiles against the common module.